Sorting in the product catalog depends on a project-specific comparison helper in app.compare, and we want it gone. The catalog code should use the standard Kotlin library comparison directly, matching the move away from the custom collection and compare helpers elsewhere. Ordering by price ascending, by normalized name, and by price descending must stay exactly as it is.

SortComparator switches on kind. Case 0 compares the two prices ascending, with a missing price replaced by a default. Case 1 compares names after ProductSearch.normalize, so case and accents are ignored. Any other kind compares the prices with the arguments swapped, so the order is descending, and a missing price counts as 0. All three branches end in a call to Values.compare. The neighbouring code in ProductSearch and ActionClickListener is moving from the app.* and collect.* helpers to the kotlin.collections and kotlin.comparisons equivalents. This class is probably one of the last places that still imports app.compare.

The direct replacement is ComparisonsKt.compareValues. It takes two nullable Comparables and orders null before everything else. I switch the three call sites and the import, and leave the branching and the null-price defaults alone. Values.compare's null handling still needs a look so that null names order the same way. The prices are always boxed non-null Doubles, so they are not affected. A test should check each kind: ascending price, descending price with a missing price landing last, and name order that ignores case and accents.